The helpers that find the chooser dialog a screen has opened, pick a row from it and read its choices exist only inside the home-screen job tests. A new test class covering hospitals, search, Special, the robot and costs needs the same helpers. They should be shared by every job test, not copied into each class.

Right now HomeJobsTest has static chooser(), choose(int) and choices(). chooser() walks ShadowDialog.getShownDialogs() from the newest dialog back, because a progress dialog may stand over the chooser. It returns the ListView of the first showing AlertDialog that has one. choose() clicks a row on that list and then idles. choices() reads the adapter items as strings. The new SpecialJobsTest calls choose() on many hospital screens. I could make it call HomeJobsTest.choose() the way it already calls HomeJobsTest.locate(), but that makes one test class depend on another. Since both extend AppTest, I'll move the three helpers there as public statics and delete them from HomeJobsTest. Calls in HomeJobsTest that don't name a class still resolve through inheritance, so that file needs no other edits.

AppTest needs imports for AlertDialog, ListView and ShadowDialog. While I'm in AppTest I'll also add rows(ListView), which collects the drawn text of each adapter row. Adapter views are detached, so isShown() would reject them. collect() will check getVisibility() instead. The existing HomeJobsTest cases should keep passing unchanged.